Several classes in the app read protobuf-lite extensions by reaching into library internals. They call GeneratedMessageLite.checkIsLite, the message's verifyExtensionContainingType, its extensions field set with the extension's descriptor, and the extension's defaultValue and fromFieldSetType. These are not public API, and they tie our code to the library's internal layout. The banner holder's hasBanner and bind should read the shared content extension through one supported access point. They must behave exactly as they do today: same presence check, same default fallback, same null-content handling.

Today hasBanner takes the ToolbeltButton and checks ContentMessage2.sharedExtension with GeneratedMessageLite.checkIsLite. It verifies the containing type on the message, then asks entityContext.extensions.hasField for the extension's descriptor. bind casts the entity to ExtendableMessage and runs the same check and verify. It then reads extensions.getField, which gives back the raw field-set value. When that value is null it falls back to generatedExtension.defaultValue, otherwise it converts the value with fromFieldSetType. Every step touches package-level or internal members of the protobuf runtime. The same pattern repeats in BrowseNavigator, TextViewBinder, ReelWatchConsumer and probably more call sites.

Patching each site by hand would still leave the internals scattered around. I would rather route everything through one ExtensionAccess helper placed in the com.google.protobuf package, the way BuilderAccess already is. There it can legally reach the package-private members and offer checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType as static calls that take the message and the extension. For the default I can use the extension's public getDefaultValue. Inside this class the rewrite is mechanical, so the control flow stays the same. The null check on the raw value still picks the default. The cast to ContentMessage2 and the fallback from a null content to EventPayloadMessage.DEFAULT_INSTANCE are untouched, so onInputReady still never receives null.

The helper must not change behaviour. verifyExtensionContainingType still has to throw when the extension does not extend the message type, as the comment notes. A test should pin down four things: hasBanner returns false for a null entity, and true only when the extension is set. bind hands onInputReady the extension's payload when it is present. When the extension is missing or its content is null, bind hands over DEFAULT_INSTANCE.